The class that stores the number of puzzle pieces names its values game_level. The parameter of setNumberOfPieces and the local value read back in getNumberOfPieces both use that name, which makes the code read as if it handled the game level. Rename them to match what they hold, with no change in behavior.

setNumberOfPieces takes a String called game_level and writes its bytes to PIECES_FILE_NAME through wrapper.openFileOutput with Context.MODE_PRIVATE. It returns true only if opening and writing succeed. getNumberOfPieces reads the same file into a buffer sized from available(), builds a String it also calls game_level, and returns it, or null if the read fails. The name was probably carried over from a level-storage class. Either way it is misleading, because nothing here touches a level.

I rename the parameter and the local to pieces, matching the class and the file constant. The parameter name is not part of the Java method signature, so callers do not need to change, and no other file needs edits. I leave the stream handling, the exception paths and the null return alone on purpose. This is only a rename. Existing tests, if any, should still pass: a value written with setNumberOfPieces should read back unchanged from getNumberOfPieces.